The timeline seekbar can only be dragged today. When playback is paused and the play-by-play events are revealed on the timeline, a user who touches the bar away from the playhead sees the thumb jump to that spot. They cannot pick an event marker such as a goal and jump to it. A touch that is not on the current thumb should count as a tap on the timeline and report the spot touched, so the view model can seek to the event there. Dragging the thumb should work as it does now. The bound maximum value should also be readable and should notify when it changes.

Right now ScrollableSeekbar only drives seeking through the SeekBar listener. A drag runs startSeek, publishes Value, then runs endSeek. Every touch goes to the framework's SeekBar handling, so a touch anywhere moves the thumb. Nothing lets a view model see a touch as a tap on the timeline. The play-by-play flow needs this: tapping the goal marker should seek there, and Back should then step back from that point. Also, MaximumValue has a setter only and raises no property change. Anything that depends on the range therefore can't bind to it or react when it changes.

My plan is to override onTouchEvent and decide on ACTION_DOWN whether this gesture is a tap. It is a tap when a thumb exists and the touch's x, corrected for left padding and thumb offset, is more than the thumb's intrinsic width from the thumb bounds' centre. If it is not a tap, I pass everything to super, so dragging keeps working. If it is a tap, I swallow every event in the gesture, so the thumb never moves and no seek callbacks fire. On ACTION_UP I run the new Tap command. I considered hooking onProgressChanged with fromUser instead, but by then the SeekBar has already moved the thumb and seeked, which is exactly what must not happen.

The command gets three values: left, centre and right of the "Tap" thumb's footprint around the touch. That lets the receiver match an event marker by range instead of by one exact pixel. If no "Tap" thumb is registered, the half-width is 0 and all three values are equal. A helper, valueAt, maps x to a value by linear interpolation between minimumValue and maximumValue across the width inside the padding. Touches beyond the ends can give values outside that range. I leave clamping to the command.

The change also needs a Tap setter for binding, plus a MaximumValue getter with a change notification. The test should pin the end-to-end behaviour: pause, open Commentary, open Events, then tap "Goal by Home 9". The time should show 00:12. After Back it should show 00:02. That confirms the tap seeks to the event and is not treated as a drag.